The item-id guard scans the Nexo items tree for other files that ship the same ids as our pack. If the pack's own items live in a directory rather than a single file, its own files are picked up as conflicts and could get disabled. The scan should skip the pack's own location, including anything underneath it.

At present the walk over itemsDir keeps every regular .yml file and drops a candidate only when sameFile(file, excludedDir) holds. That works when excludedDir names a single file. When it names a directory, none of the files inside it match, so our own item definitions are treated as foreign files declaring our ids. They could then be reported as clashes and renamed with the disabled suffix.

I'm adding a file.startsWith(excludedDir) check before the sameFile call, so anything at or below the excluded path is skipped. I keep sameFile because it handles cases a purely lexical prefix check misses. I should still look at how excludedDir is built, probably relative versus absolute or normalized versus not. If it differs in form from the paths Files.walk returns, startsWith will silently fail, so it may need normalizing at the call site. A test should place duplicate-id files both inside and outside an excluded subdirectory. It should check that only the outside one is flagged, and that excluding a single file still works.